The channel grid's logo loader is tied directly to Glide's target types and to AndroidX ContextCompat for colour lookup. The rest of the app is moving off direct library types and onto the project's own thin wrappers, so image loading and resource access can be changed or swapped in one place. This class is one of the holdouts. The request is to move it onto the same in-house image-target and resource-compat layer the other screens are adopting. Behaviour must not change: the logo shows when it loads, and the coloured tile with the channel name shows when it does not.

ChannelLogoTarget extends Glide's CustomTarget<Drawable>. In onResourceReady it hides the placeholder image and the app name, then sets the drawable on logoView. In the failure path it picks a background colour from adapter.colorIndex % 4: green, blue, dark blue, or red for anything else. Each colour comes through ContextCompat.getColor with adapter.context. It then shows channel.friendlyName in appName. It also overrides onLoadCleared with an empty body, only because CustomTarget requires it. The trouble is that the class carries Glide's Transition parameter, which it never really uses, and AndroidX imports, while the rest of the codebase is being moved onto wrappers such as ViewFinder, BindingRoot and CornerTransform.

I'll switch the base class to imagetarget.ImageTarget<Drawable>. onResourceReady then takes only the resource, and I'll drop the empty onLoadCleared. I'm assuming ImageTarget supplies a default for it; I still need to check that, and also that its failure callback has the same name and signature as the one this class overrides now. Otherwise the tile fallback would silently stop running. The four ContextCompat.getColor calls become ResourceCompat.getColor with the same context and colour ids. I won't fold the four near-identical branches into a lookup table, to keep this a pure migration.

Elsewhere, whatever passes this target to the loader, probably in ChannelAdapter, has to accept an ImageTarget instead of a Glide target. That caller still needs a look. A test should cover the two outcomes. On success, the drawable lands on logoView and both imageView and appName are GONE. On failure, each of the four colorIndex residues gives the expected colour, and appName shows friendlyName and is VISIBLE.